Geofence notifications and staff-location saves sent from MethodUtils no longer reach their receivers. The intents point at receiver classes under the old com.peregrine.receiver package, but the receivers now live in the app's attendance package. Both broadcasts must be delivered again.

MethodUtils builds two explicit intents, one for CioNotification carrying the event and name, and one for SaveStaffLocation carrying latitude and longitude. Each component pairs activity.getPackageName() with a hard-coded class name under com.peregrine.receiver. The receiver classes are probably now in com.ixretec.attendance.receiver, alongside the rest of the code in com.ixretec.attendance. An explicit component with a wrong class name matches nothing, so these broadcasts are dropped without any error. I'll change only the class-name strings. The package argument comes from getPackageName() and stays as it is, and so do the action strings, flags and extras.

The same string literals appear in CioMasterService and in PacificActivity, so those need the same fix. I should also search the whole project for any remaining "com.peregrine.receiver" text, including the manifest declarations. A test should build each intent and check that its component class name resolves to a registered receiver.